Refreshing the news list can crash in two situations. One is when there are no existing rows yet, for example on a first load or after the list was emptied. The other is when a fetched item has no nid. Refreshing should work in both cases. Into an empty list, the fetched items should appear under a date header row at the top.

In the refresh handler, each fetched item is matched against owner.liveScores by calling list.get(i).getNid().equals(...). A null nid on an incoming item throws, so I'll guard that comparison with a null check first. The merge then calls owner.newsList.addAll(1, list). The comment next to it already admits this needs newsList to be non-null and non-empty. Index 1 is used so that row 0 stays at the top. With a null list this throws a null pointer, and with an empty list index 1 is out of bounds.

I'll handle the empty case separately rather than just switching to addAll(0, …). The list's layout probably expects row 0 to be a header. So when newsList is null or empty, I build a NewsInfoBean with itype 0 and the time of the first fetched item, put it at the front of list, and use list as owner.newsList. The non-empty path stays as it is. This reads list.get(0), which should only happen when list has items, and that probably still needs checking in the enclosing branch. Tests should cover: a refresh into a null list, a refresh into an empty list, and a fetched item with a null nid.